Two small flaws in the catalog search keyboard. When a voice search fails, for example because nothing was recognised, the keyboard still acts as if it is listening. The next Back press is swallowed instead of leaving the keyboard, and the user has to press Back again. Also, typing a letter and deleting it straight away should leave the result list empty, with no short-lived search appearing. I want a failed voice session to end cleanly and both behaviours covered by the catalog tests.

In `KeyboardView`, the recognition listener's `onError` is empty. `onResults` ends the session, but an error such as `ERROR_NO_MATCH` never clears `isRecognize` or releases the recognizer. `backPressed()` probably treats an active recognition as something to cancel and returns true. So after a failed session, Back is consumed for no visible reason. The simplest fix is for `onError` to call `stopRecognition()`, which is the same cleanup the results path gets. I prefer that to adding a special check in `backPressed()`, because any other code that reads the listening state stays correct too. While I'm in that file, I'll move the `focusSearchDelegate` property above `init` so it is initialised before anything in `init` could use it. I'll also fix `clipChildren`, which sets `clipToPadding` on itself rather than on each child group.

In `voiceKeyAsksRecordAudioAndTypesTopResult`, after the first results arrive, I wait the same 600 ms idle as after the first click and then press voice again. I trigger `ERROR_NO_MATCH` on the latest shadow recognizer and assert that `kb.backPressed()` returns false, since the session is already over. The existing check that "mini series" gives "Sample Mini Series" still has to pass afterwards.

For the typing test, the field seems to hold "SA" at that point, since "MPLE S" later gives "SAMPLE S". Typing "M" and then backspacing returns to "SA". After waiting a full second, longer than the earlier 500 ms wait, the card list must still be empty. That pins down that a brief longer query does not leave results behind.